The explore tab's J10 checks are missing two things. One is coverage of the see-all buttons: each one should open its section's full screen. The other is coverage of the native ads in the explore rows, which a free user should get just as the home feed has them. The ads check needs the same setup the ads tests already use: an empty native ad pool, a gate reset to a fresh day, and the published native unit. Today that setup can only be used inside the ads test class, so other test classes would have to copy it.

In AdsJobsTest, the helpers emptyNativePool, resetGate and rowsOf and the NATIVE_UNIT constant are all private static. emptyNativePool drains the pool's pending entries through its drop handler and clears the waiters. resetGate clears the full-screen busy flag and zeroes the last-shown time and today's count. rowsOf measures and lays out a RecyclerView and idles the main looper. NATIVE_UNIT holds the test native ad unit id. The new explore test for native ads needs the same clean pool and gate and the same unit id, so that it starts from the state the home-feed ad tests assume.

I could copy these helpers into ExploreJobsTest, but then the pool-draining and gate-reset logic would live in two places, and the two copies could drift apart as the ad code changes. Making them package-private lets ExploreJobsTest call them directly as AdsJobsTest.resetGate(), emptyNativePool() and NATIVE_UNIT. This works only as long as both test classes stay in the same package, and ExploreJobsTest already reaches other classes' helpers the same way, such as StartJobsTest.idle. rowsOf gets opened up too, because reading the rows of an explore list will probably need it. Nothing else about the helpers changes, only their visibility.

The explore ads test should reset the gate and empty the pool before it starts. It should then write the remote config with the native id and one item per ad, and turn fill on. The test should pin down that the user is not pro and that the readings row shows an ad card with its headline, labelled "Ad". The remote-config file contents are saved at the start, probably so the test can restore them afterwards.